Every activity in the app wraps its view lookups in explicit casts, for example (Toolbar), (ListView) and (TextView) in front of findViewById. The casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They clutter the code, and some calls are split across two lines only to fit the cast. Lint flags them as redundant. Clean these casts out across the screens so the code reads plainly and the warnings go away. Behaviour must not change.

In onCreate, this activity casts the toolbar lookup to Toolbar. In LoadActivity it casts both list lookups to ListView. In the background task's JSON handling it casts the two header lookups to TextView. The same pattern repeats in the sibling activities: the distribution, details, DRC details, ration details and PoS transaction screens. Several of those split a cast and its findViewById call over two lines. The project is probably compiled against a support or AndroidX library where findViewById is declared generic, so each cast only restates the target type. I should still confirm that in the build setup before dropping them everywhere.

I'll remove the casts and let inference do the work. I won't introduce a binding layer or a shared lookup helper, because that would be a larger change than a cleanup calls for. Where a statement was split only for the cast, I'll join it onto one line. Each result is assigned straight to a typed field or local, so inference has a target everywhere.

The runtime behaviour is identical. A wrong view type still fails with ClassCastException at the same point, just without an explicit cast in the source. The existing intent-extras crash noted in the comments is a separate issue, and I leave it alone. The remaining screens need the same sweep. A compile and lint run should pin this down: no redundant-cast warnings, each screen still loads its toolbar, lists and headers, and there is no type error.